The test Javadoc comments in FavoritesTest begin with tags such as "Job 13:" and "Job 15:". These labels explain nothing to a reader and will go stale. The comments should simply describe what each test checks, so the tests read clearly and carry no outside bookkeeping.

Several Javadoc comments in FavoritesTest open with a tag like "Job 13:" or "Job 15:" before the actual description. Examples are the comments on deletingInvalidLeavesOthers, errorViewRetries and emptyNameRefused. The test method names and the rest of each sentence already say what is being verified. The prefix only points at some external numbering that a reader of the test cannot resolve, and it will drift as the suite grows. The fix is to drop the prefix and capitalise the remaining sentence so each comment stands on its own.

This touches only comments. Test bodies, assertions and names stay as they are, so behaviour does not change and no new test is needed. Other test files in the project probably use the same "Job N:" convention, but since no other files change, I should not search for the pattern or clean them. I should not reword the descriptions beyond removing the tag.